The splash screen always shows the same default background, whatever flavor the app is built as. The Baidu and QQ builds should each show their own splash image when no downloaded splash file exists. Fallback images should also keep working after resources are regenerated or renumbered.

When fileUri is null, SplashActivity builds its fallback from the string literal "flavor_wandoujia". It compares that literal against "flavor_baidu" and "flavor_qq", so neither comparison can ever be true, and every build falls through to "res://packname/2130837511". The URIs also use raw integer resource IDs. Those numbers are assigned at build time and can change whenever drawables are added or removed, so they may already point at the wrong image.

I'll compare against BuildConfig.FLAVOR, which needs an import of com.jalvavan.android.app.BuildConfig. I'll build each URI from R.drawable.bg_baidu_splash, R.drawable.bg_tencent_splash and R.drawable.bg_splash. I keep the "res://packname/" prefix that Fresco's SimpleDraweeView already receives here. The comparison only works if the build defines flavors literally named "flavor_baidu" and "flavor_qq", so the Gradle flavor names still need a check. If the baidu and tencent drawables don't exist in every flavor's resources, the build fails. Any other flavor, or a build with no flavors, still falls through to bg_splash. A test should check that each flavor resolves to the URI built from its own drawable.